The column-filter items are now handled as kotlinx JsonObject values, not as ExportRequest. This dialog's handler still iterates them as ExportRequest, which no longer matches what the state holds. The loop should read the items under the type they really have, so formatting keeps working.

In ScoutDialogActions, the handler takes `items` from the `ColumnFilterState` held in `dialogState`. It walks those items, passes each one to `FieldFormatter.format`, and treats a null or empty result as null. The loop casts the iterable to `Iterable<ExportRequest>`. Elsewhere the same value has moved to `JsonObject`: StateUpdater2's constructor and its case 3, and TaggedFunction's case 13. So this cast is now the odd one out. Probably the items are JsonObject at runtime, so the enhanced-for's element cast would fail here.

The fix is narrow. I import `kotlinx.serialization.json.JsonObject` and change the element type of the loop. I keep the formatting, the empty-string handling and the destination list as they are. `FieldFormatter.format` still needs a look to confirm it has a signature that accepts a JsonObject. A test should fill the state with JsonObject items and check that formatted strings reach the result without a ClassCastException. It should include one item that formats to an empty string.